The parsing code names its split results `temp` and `temp2` everywhere: in the Magnetartikel constructor, in Lokomotive, in RMKView.SetRMK and in ProcessMessage. These names say nothing about what the arrays hold, and the doc comments repeat them. I want consistent, descriptive names: "records" for the pipe-separated entries and "fields" for the semicolon-separated values inside one entry. Behaviour must not change, so the parsing code becomes easier to read and maintain.

The Magnetartikel constructor takes a String array called `temp2`. It reads x, y, name, label, system, address, sort key, kind code, symbol number and state from indices 0 through 9, parsing the numeric ones with Integer.parseInt or Long.parseLong. The Javadoc describes the parameter as "temp2", which tells a reader nothing. The callers use the same habit. ProcessMessage splits on "|" into `temp` and then on ";" into `temp2`, and Lokomotive and RMKView split on ";" into `temp2` and `temp` respectively. I'll rename the array to `fields` here and put the same name in the comment. I'll also reword the comment slightly so it reads "needs at least 10 entries".

This is a pure rename, so no logic, index or parse call changes. I'm renaming across the whole codebase rather than picking a local name per class, so that "records" always means the "|" level and "fields" always means the ";" level. The split Javadoc that mentions "temp.length > 0 checks" has to follow as well. Java passes parameters by position, so callers of the constructor are unaffected. A test only needs to confirm that constructing from a ten-field array still fills x, y, MaSort, Symbolnummer and StAkt as before.